In the mass-message screen, the code that builds each appointment row creates four text views with the names av, av2, av3 and av4. These names say nothing about what each view shows, which makes the row-building method hard to read and easy to get wrong when someone changes one field or the order fields are added. Please give these views names that describe their content: the date/time, the duration, the attendee names and the note. The screen must look and behave exactly as it does now.

The row-building code in MassMessageActivity2 creates four TextViews in turn. The first, av, shows dateString and the formatted clock time, right-aligned. The second, av2, shows hrsMsgPart, the hours-and-minutes duration string built from DateTimeUtils.minutesBetween. The third, av3, shows nameList with a normal typeface, and only gets padding, style and text if nameList is not empty. The fourth, av4, shows the note after newlines become spaces and it is cut to 100 characters plus an ellipsis, in italic. Later they are all added to textsRow after the checkbox and colorBox, with av3 skipped when nameList is empty.

The issue is that nothing here is broken, but the numbered names make a long method hard to follow. Anyone who wants to change, say, the note's color has to trace which number is which. Names based on content fix that: dateLabel, durationLabel, namesLabel and noteLabel. I use the "Label" suffix because every view is styled with R.style.dataForm_labelStyle, and it sits well next to the existing colorBox and cb names. I considered pulling the repeated setup (padding, style, single line, ellipsize) into a helper, since the four blocks look alike. But padding, gravity, colors and typefaces differ between them, so a helper would need many parameters. That is a larger change than this task needs. A plain rename carries no risk of changing behavior.

The scope stays inside this method. Each variable is local, so no other file refers to it. I need to update every use: the declarations, every setter call, the ThemeUtils.setTextViewStyle arguments, and the four textsRow.addView calls. The conditional addView for the names view must keep its !nameList.isEmpty() guard. The view is still always constructed, even when the list is empty, and that stays as it is. I also check that none of the new names collides with an existing local or field in the method. The context names near these lines are time, dateString, hrsMsgPart, colorBox, cb, cb1, note and nameList, so dateLabel, durationLabel, namesLabel and noteLabel look free. The compiler will confirm this, and I should still check the rest of the method for stray uses of av..av4, such as in listeners defined further down.

One subtlety is that av and av2 are created with getApplicationContext(), while av3 and av4 use ctx.getApplicationContext(). Mixing the two is a bit odd, but changing it could affect theming, so I keep each constructor call exactly as it is and change only the identifiers. The same goes for the string formatting and the 100-character note cut: nothing about them changes.

Edge cases are the same as before because the logic is untouched. An empty nameList still leaves the names view out of the row. A long note is still cut and ellipsized. A row with zero duration still shows whatever hrsMsgPart yields. Nothing is added or reordered in the row, so the view order stays checkbox, color box, date, duration, optional names, note.

For testing, the guarantee I want is identical output. A UI or instrumentation test that builds a row with and without attendee names should check that textsRow has the expected child count. It should also check that the children appear in order with the date/time text, the duration text, the names text when present, and the italic note text. A check on the names view being absent when nameList is empty matters most, since that guard is the only branching logic that touches the renamed variables.